The event payload properties on our screen events (onboarding, login, trips, safety, fuel log, maps, purchase, home) are moving to nullable types. The view models still pass them straight into handlers that expect non-null values, and those call sites need fixing. Each handler should keep receiving a real value. An event that arrives without its payload should fail right at dispatch instead of being silently ignored. Confirm-email results should also carry non-null data.

Today `onTriggerEvent` in the onboarding view model hands fields such as `registerUserRequest`, `confirmEmailRequest`, `addDeviceRequest`, the two forgot-password requests, and `username`/`password` directly to private handlers. Those handlers take non-null parameters. Once the event classes declare these fields nullable, which is probably done elsewhere, every such call stops type-checking. The same pattern appears in the trips, safety, fuel log, Google Maps, purchase and home view models.

I could widen each handler to accept nullable input, or wrap each call in `?.let`. Widening would push null checks into every request builder and repository call. `?.let` would turn a missing payload into a silent no-op that is hard to trace. I'd rather assert with `!!` at the dispatch point. The handlers keep their signatures, and a screen that forgets to attach data crashes immediately with a NullPointerException at the source.

I leave alone the fields that stay non-null, such as `deviceTokenRequest` and `updateEventPreference`, and also `origin` and `destination`. Alongside this, `confirmEmail` in the repository should emit `DataState<ConfirmEmailData>` rather than the nullable form, so its consumers need a look. `VehicleViewModel`'s holders, except `_getVehicleDocumentImage`, become `internal` so package-level collectors can post to them.

A test should check two things: each event with a payload reaches its handler with that exact value, and an event with a null payload throws rather than doing nothing.